The tools screen still refers to the old stats event holder and the old file utility, while the rest of the app is moving to one shared set of tracking events and one shared helper for deleting files. Once those old locations go away, this fragment will stop building. It should also keep using the same labels as every other screen. The tools screen should behave exactly as it does now: opening a tool of any type records the same "tool open" event, and removing a downloaded tool that nothing else uses still deletes its files from disk.

ToolsFragment gets its event ids from StatEvents in com.netease.stat and deletes downloaded tool files with FileUtil.deleteFile. Four places send StatEvents.TOOL_OPEN through DATracker. The first is a link tool (toolType 3). Two are for a local tool (type 2): one when an update is pending but DeviceInfo.shouldUpdateTool says no, and one on the normal launch path. The last is the guess tool (type 1), after ensureLoggedIn. The delete path runs when a type-2 entry has a path and ToolDataStore.isFileReferenced reports false. Only then is the file removed, and the tool row is dropped either way.

The trouble is that event ids and file helpers live in several places. Other classes already move over to com.netease.stats.TrackEvents. BannerPageListener swaps StatEvents.TOOL_PAGE_SELECTED for TrackEvents.TOOL_PAGE_SELECTED, and DiyCardFragment drops TrackConstants. This fragment has to follow so that the old StatEvents holder can be removed. For deletion, I point it at common.CommonUtil.deletePath rather than FileUtil. I still need to confirm that deletePath handles a directory the way deleteFile did, since an unpacked tool may be a folder.

I could keep FileUtil and only change the tracking import. That would leave this class pulling from a utility the rest of the code is leaving, so I move both together. The label helper, DeviceInfo.formatTrackLabel(AccountStore...getAccountId()), already matches what BannerItemClickListener now uses, so I keep it as it is. The argument order in every trackEvent call also stays the same: event, 0, label, tool id as a string, tool name. That way the dashboards keep seeing the same data. I also have to check that TrackEvents.TOOL_OPEN exists and holds the same string value StatEvents.TOOL_OPEN had. If it doesn't, analytics will quietly split into two event names.

On edge cases, the delete guard stays the same: a null path or a referenced file means nothing is deleted. deletePath should cope with a path that no longer exists, because the launch branch already expects entry.path can point at a missing file. The fall-through order in type 2 also stays as it is. A pending update with shouldUpdateTool false launches the local copy. Otherwise an empty path triggers a download, and a missing file gets handled on its own. Every launch branch records exactly one open event.

Other parts of the project also need a look. Anything else importing com.netease.stat.StatEvents or com.netease.util.FileUtil has to move before those are deleted. The import order here is also a bit mixed, since com.netease.util.NetworkUtil stays. A test should check that each launch branch, meaning type 3, type 2 on both launch paths, and type 1 once logged in, records TrackEvents.TOOL_OPEN with the tool id and name. It should also check that deleting an unreferenced type-2 tool removes its path, while a referenced one leaves the file in place.